In ConvertServer, the report-parameter code spells out java.net.URLEncoder and java.nio.charset.StandardCharsets with full package names in the method body, while the rest of the file uses imports. This makes the line long and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now, ConvertServer builds reportParams by filling in the @NAME and @PARAM placeholders through getCommRA. The value is the XML in xmlSb, URL-encoded as UTF-8, and both the encoder and the charset are written with full package names inside the body. Nothing is broken. The full names just make an already long line harder to read, and they stand out in a file that imports its other java.net and java.util types. A few other classes get the same cleanup alongside this one, such as CommFunc's ByteArrayInputStream and ConvertCode's Pattern, so the style stays consistent.

I'll import URLEncoder and StandardCharsets next to the existing java.net imports and use the short names. Before adding them I need to check that no other class in the file is called URLEncoder or StandardCharsets, or a name clash could creep in. The encode call and the charset stay exactly the same, so the encoded reportParams doesn't change. An existing test that compares the built parameter string for a sample XML should still pass without edits.